When a shipment (envío) is deleted while the device is offline, or when the Firebase removal fails, the record is removed only from the local database. The remote node stays on the server, so the next download from Firebase puts the deleted envío back. Deletes made offline should stick. A failed or skipped remote delete should be finished automatically the next time the app syncs, and a record the user deleted must not come back locally in the meantime. The same should hold for cultivos, inventario and resumen anual.

Right now eliminarEnvio deletes the row locally and then calls removeValue on the Firebase node only if hayConexion() is true. If the call fails, or if there is no connection, the only result is a message ("Error al sincronizar eliminación" or "Eliminación guardada localmente"), and the doc comment says outright that the removal is not retried. verificarYSincronizar only pushes rows that getEnviosNoSincronizados returns. A deleted row has no local entry to carry a flag, so nothing remembers the pending removal. The download listener then inserts every non-null child of the snapshot as sincronizado, which restores the deleted envío.

I need a small record of pending deletions that outlives the process. I am adding an EliminacionesPendientes helper keyed by context and the path userId + "/envios". It probably persists ids in preferences, and the key keeps users and collections apart. I considered a tombstone column in Room instead. That would mean schema changes in four DAOs and filtering in every query, while a separate id set leaves the entities alone. The helper is shared with the other three repositories, each with its own path, so those files change the same way.

The hooks are these. eliminarEnvio calls agregar(envio.getId()) in both the failure listener and the offline branch. verificarYSincronizar calls enviar(firebaseRef) on the executor before it looks at unsynced rows. The download loop skips any id for which contiene returns true, so a remote copy cannot bring back a deleted row before its removal reaches the server. enviar should drop an id only after removeValue succeeds.

Tests should cover three cases. A delete made offline survives a download and is removed remotely on the next sync. A failed removal is retried. Ids under one user path do not affect another user.